When a user attaches a photo to a new post and then rotates the device, the attached picture is lost and the post goes out without it. The photo should survive recreation of the add-post screen. Separately, the selected hashtag in the hashtag dropdown should show in that hashtag's own colour when one is defined, rather than always in the default text colour.

Today `onSaveInstanceState` in AddActivity stores only the camera output URI and the photo name, and only when `photoUri` is non-null. On recreation the restore path brings back `photoUri` and `photoName` but never `selectedImageUri` or `isCamera`. So a rotation after picking leaves the activity with no record of which image was chosen or where it came from, and the post loses it. I plan to write both values under new keys inside the same `photoUri != null` block and read them back beside `CURRENT_PHOTO_NAME`. Since I keep that guard, I still need to confirm that picking a photo sets `photoUri`; otherwise a picked image is still not saved. `selectedImageUri` may be null, so I store it only when present and null-check before `Uri.parse`. The boolean falls back to false when missing. The test in AddPostTest should pick a photo, save state into a Bundle, and rebuild the activity from it with Robolectric. Then it should post and check that the picture is still attached.

For the hashtag spinner, the view that shows the selected item sets only the key text. I will also apply `StringPair.value` as the text colour when it is non-empty. `Color.parseColor` throws on a malformed string, so I need to check that these values are always valid colours.